Pausing, retrying or resuming a download does not reliably continue the same file. When a task is paused or fails partway, the next run can start a brand-new output file, or resume from a byte count that does not match what was actually written. A paused job may even keep writing for a moment after it was stopped. The result is duplicate or corrupt partial files and wrong progress. Any later run of the same task should append to that task's own file, starting exactly where the written data ends, until the download completes.

Today `downloadFile` picks its target as `existingTarget` or, failing that, a fresh one from `storageManager.createTarget`. It resumes from whatever `initialBytes` the caller passes in. Nothing in the downloader remembers a task between runs. When the view model calls it again for the same `taskId` after a pause, a failure or a retry, it gets a new file unless the caller happened to keep the old target. The byte offset is also only as accurate as the caller's copy. On top of that, `streamWithProgress` is a plain function that loops on `inputStream.read` and writes until the stream ends. Cancelling the coroutine to pause does not stop it between chunks, so bytes can land in the file after the UI considers the task paused.

I want the downloader itself to own this bookkeeping, because it is the only place that knows exactly how many bytes reached the output stream. I'll keep a `ConcurrentHashMap` keyed by task id holding the `MediaOutputTarget` and its written byte count. At the start of a run, the target comes from `existingTarget` first, then from the remembered entry, and only then from a newly created one. The starting bytes prefer the remembered count over the parameter. I record the entry immediately, and after every write I update it with the running total. On success, after `target.onComplete`, I remove the entry so a later download with that id starts clean. On failure the entry deliberately stays, so a retry continues the same file. I could instead push the target and count back into `DownloadTask` and thread them through the view model, but that spreads file-handling state into UI models and still leaves the count one step removed from the actual writes. A concurrent map is needed because runs for different tasks proceed in parallel.

To make pausing exact, `streamWithProgress` becomes `suspend` and calls `coroutineContext.ensureActive()` right after each read and before the write. A cancelled run then drops the chunk it just read instead of writing it, so the recorded count always equals the bytes in the file. Checking after the read matters because a read can block for a while, and cancellation is most likely to arrive during it. The function now also takes the target so it can update the map entry. The cancel path in the view model, where a task is abandoned for good, still needs a look so its entry does not linger.

Several other models are being renamed alongside, so the call sites here follow them. `createTarget` takes `title` and `platform`. `DownloadOutputResult` uses `uriString` and `fileSizeBytes`. `DownloadTask` exposes `speedText`, which the new progress card reads.

Tests should cover three cases. First, cancel mid-stream, then call `downloadFile` again with the same id and no `existingTarget`. The second run should reuse the first target and resume from the recorded byte count rather than the passed `initialBytes`. Second, a run that fails with an I/O error should leave the entry in place for a retry. Third, a completed run should remove it, so the next call creates a new target. A cancellation check should also confirm that no bytes are written after cancellation.